The coupon dialog sets up its countdown through methods and a config class whose names are unreadable strings of mixed letters and symbols, such as Llu4e28iiL_2 and IiIll丨Li. Nobody can tell from a glance which call hides the day field, which builds the config, or which starts the timer. Other dialogs are moving to the countdown library's readable API, and this one should follow, so the countdown setup reads plainly and matches them. The countdown must look and behave exactly as it does now.

Right now CouponDialog works out countDownTime as end_time minus the current time in seconds, and totalTime as end_time minus start_time. It makes a builder from the nested Llu4e28iiL_2 type and sets five boolean flags. The flag pattern is false, true, true, true, false for windows under an hour and for windows under a day, and true, true, true, true, false for anything longer. It then builds the config, passes it to the countdown view, and starts the view with countDownTime times 1000. The trouble is only that the names are unreadable. The order the flags are set in, together with how the sibling dialogs use them, maps them to day, hour, minute, second and millisecond, and two more calls map to build and to the start call.

My plan is to swap each opaque name for its readable counterpart from the library: the DynamicConfig type, its Builder, setShowDay through setShowMillisecond, build, dynamicShow and start. CouponReductionDialog and UseCouponDialog are being moved the same way, so all three will line up. I'll keep every argument and branch as it is. The first two branches are still identical, but merging them would change structure beyond a rename, so I leave that alone. I also won't clamp countDownTime here, even though the existing comment notes it can be negative and a sibling dialog clamps it. Doing that would be a change in behavior.

The import has to change to DynamicConfig, and the library has to actually expose those readable names. That probably holds, since UseCouponDialog already calls DynamicConfig.build and dynamicShow. A check should confirm that the day field shows only when the window is one day or longer, that hour, minute and second always show, that milliseconds never show, and that start gets the remaining seconds multiplied by 1000.